The video detail screen has several small faults. Tapping a director or actor name searches for the displayed text with its trailing comma still on it, so results are poor. When no director or actor text is supplied at all, or the chosen entry has no text, the screen crashes instead of showing the "update" placeholder. After an access-token failure the app is meant to return to the navigation screen with a fresh task, but the old screens stay behind. The screen also keeps references to itself and its views after it leaves the foreground. All of these should be fixed.

Right now `onTextClick` takes the TextView's text exactly as `setTextView` rendered it. That text can end with a comma and may have spaces around it, and all of it goes into `startSearch`. I want to trim the text, drop a single trailing comma, and trim again. That way the "actor, " form is reduced to the bare name, while commas inside a name stay intact. The existing empty check still protects against searching for nothing.

The director and actor lookups fall back to `multiLingualTexts[0]` when no entry matches the configured language. The comment on that fallback already admits an empty array throws there. Even with a non-empty array, `getText()` could probably return null, and then `equalsIgnoreCase` throws. I am guarding the fallback with a length check and letting a null name fall through to `R.string.str_update`. This keeps the current behaviour that the placeholder appears with no link, instead of inventing a separate "unknown" state. Both methods need the same fix, since the actor code repeats the director code.

In the access-token failure path, `FLAG_ACTIVITY_CLEAR_TASK` is only honoured when it is combined with `FLAG_ACTIVITY_NEW_TASK`. The flag on its own does nothing, which is why the back stack survives. Adding `NEW_TASK` is the smallest change that matches what the code says it intends to do.

`mContext`, `main_content` and `imvCollapse` are probably shared fields that other code reads to reach whichever detail screen is current. With several detail screens stacked, the one in front should own them. So I set them in `onResume` and clear them in the teardown method that unregisters the receiver, which the nearby comment suggests is `onPause`. I clear them only when `mContext == this`, so a screen that is going away cannot wipe out values a newer instance has already set. I still need to check that every reader of these fields handles null between pause and resume, because until now they may never have been null there. Tests should cover these cases: a keyword with a trailing comma and spaces, a name that contains an internal comma, an empty multilingual array, and a null text entry that should produce the placeholder. A test should also check that the fields hold the resumed instance and are null after that same instance pauses.